The marketing feature activation screen relies on a separate one-off Retrofit callback wrapper for each onboarding call: Facebook rejection, Instagram rejection, WhatsApp rejection and WhatsApp acceptance. Each wrapper probably repeats the same plumbing of forwarding a response to a listener. The wanted outcome is that these four calls go through the single shared callback adapter that other screens in the app are moving to. Listeners and user-visible behaviour must not change. This reduces duplicated code and keeps error handling the same across API calls.

Right now, when the merchant declines a marketing channel, the switch on the section code picks FACEBOOK, INSTAGRAM or WHATSAPP. For each one it builds an auth token and store id, creates the matching listener (FbRejectionListener, InstagramRejectionListener or WhatsappRejectionListener), and enqueues the API call with a callback class made for that endpoint alone. The accept path for WhatsApp works the same way with WhatsappAcceptanceListener and WhatsappOnboardingAcceptanceCallback, then calls enableShareHeads(). That gives four wrapper classes, imported one by one, whose job is probably just to unwrap a Retrofit response and call the listener.

Other screens are already being moved onto app.api.callbacks.ResponseCallback. Bank details, the direct-transfer bank account tab, the Paytm setting and shipping addresses now wrap their listeners in it instead of per-endpoint adapters or the generic RetrofitCallbackAdapter. I'll do the same here: each of the four enqueue calls wraps its existing listener in new ResponseCallback(listener), and the four specific imports become one ResponseCallback import. I am keeping the listener classes and the rest of each case exactly as they are. The token and store-id lookups, the break statements and the enableShareHeads() call stay put, so only the transport adapter changes. I considered SuccessNoNullFailureCallback, which this file already imports. But these endpoints are probably handled the way ResponseCallback handles them elsewhere, and most of the other migrations in this change pick ResponseCallback, so I'm staying consistent.

The edge cases that need care are failure and null-body handling. The old per-endpoint classes may have treated an empty body or an HTTP error in their own way. ResponseCallback has to send success and failure to the same listener methods, or a declined channel might not update the UI. I still need to check that each listener implements the interface ResponseCallback expects, probably AppClient.ApiCallback of the right type, and that the endpoint return types fit. Once nothing references the old callback classes they can be deleted. I'll grep for them first.

A test should stub each of the four endpoints with a success response, an error response and a network failure. It should then assert that the matching listener gets the same success or failure call as before, and that the WhatsApp acceptance path still turns on share heads.